The article image loading in SubTopicAdapter goes through a chain of cryptic calls (c.d.a.b_2 with .d, .j, .e, .m, .t). Nobody can tell what it does or maintain it. It should read as ordinary, understandable image-loading code and load the same images in the same way.

Right now onBindViewHolder in SubTopicAdapter casts the item to Article and loads article.image into viewHolder.imageView. It does this through a chain on c.d.a.b_2: .d(context), .j(article.image), .e(c.d.a.m.b_2.PREFER_RGB_565), .m(true), .t(viewHolder.imageView). The names say nothing. By shape and argument types it reads as a Glide request: with, load, format, skipMemoryCache, into. Probably the cleanest step is to call Glide and DecodeFormat directly and keep the chain one-for-one, so behaviour does not move. That means keeping RGB_565 decoding and keeping the memory cache skipped. I won't add a wrapper helper. The other adapters have the same pattern.

SimpleTopicAdapter and TopicAdapter need the same switch so that no file mixes the two styles. In TopicAdapter the expert image call has no skipMemoryCache step, and I keep it that way. I also need to confirm the Glide dependency is declared so the imports resolve. A test should pin down that the request uses PREFER_RGB_565 with skipMemoryCache(true) on the article image.